When two push notifications arrive, tapping the earlier one can open the screen meant for the later one. A "show offer" push followed by a bonus-reward push should still open that offer on the Offers tab. Each notification must open its own content.

The offer-push test only receives one push and taps the single notification. That never checks whether a later push disturbs an earlier one. The likely cause is that every notification's PendingIntent shares the same identity, such as one request code. If so, the next push replaces the extras of the earlier intent, or the earlier tap is routed to the newer payload. That still needs a look in the notification-building code. The fix probably belongs there: give each notification its own distinct intent, rather than special-casing push types in the activity.

In the test, after the offer push I send a "bonuses_reward" push with body_loc_args. I then pick the earlier notification by its EXTRA_TITLE "Try it" and tap it. The existing assertions stay: the screen must be OfferFragment showing "Cappuccino", with nav_item_offers selected. This depends on both notifications staying posted under distinct ids and on the reward notification having a different title. Otherwise single{} fails before the real check. The test file also needs the Notification import.